Broadcast action names and a few fixed request values are typed out as string literals in every sender and receiver. A single typo silently breaks delivery, and nothing catches it at compile time. The privacy-text download is also announced under the same action name as community updates. Its receiver depends on that shared name, and any community listener could pick up privacy results. I want each action name and shared request value defined once and used by both sides. I also want the privacy download to have its own action, so its results reach only the code that asked for them.

Right now NAServerManager builds intents with literal action strings. These include "ACTION_USER_ACTIVITY_WEB_PAGE", "net.sollero.polimirun.ACTION_UPDATE_USERINFO", "net.sollero.polimirun.ACTION_UPDATE_THUMB_IMAGE", "ACTION_CHECK_URL_RESET_PASS", "ACTION_SEND_PASSWORD_SUCC", "ACTION_EVENT_UPDATE" and "ACTION_COMMUNITY_UPDATE". The receivers in the activities and fragments register IntentFilters with their own copies of the same text. Some senders use LocalBroadcastManager and others use context.sendBroadcast, and the matching receivers register the same way. The string is the only thing that ties a sender to its receiver, so each pairing has to be checked by eye. The request parameters repeat literals too: "android" for osType, "Neveralone" for origine and for the service query in the privacy URL, and "POLIMIRUN" for the app field in TaskOperation.

The worst case is NAPrivacy. It sends "ACTION_COMMUNITY_UPDATE" on success, on status false, and on a network error. Its own doc comment names that action. RegistrationActivity listens on that name to get the privacy result. The name says community, and probably some other screen listens for real community updates on it. If so, that screen would also get privacy broadcasts, including the nocommunities message and the dismiss_progress flag. That overlap still needs checking across the project, but either way the privacy download deserves its own action.

I plan to keep the action names as public constants on MyApplication, since most of the code already reaches it for preferences and the user id. The osType value and the Neveralone service name go there too. The app value belongs to the server API, so it goes on NAServerManager. I could write a small constants class instead, but MyApplication is already imported almost everywhere. NAPrivacy switches to a new privacy-specific action, and RegistrationActivity's receive_privacy filter switches with it. I also fix the NAPrivacy doc comment, which would otherwise name the wrong action.

Every sender has a receiver somewhere, and each has to move in the same step. That covers RegistrationActivity's registration error and privacy filters, and the web page and token filters in UserActivitiesActivity. It also covers the login and password filters in FragmentUpdatePassword, the user-info filter in SettingsUserProfilePreferenceFragment, and both reset-password filters in ResetPasswordActivity. WebRequestTokenResetPasswordTask and TaskOperation send too, so they move as well. In WebRequestTokenResetPasswordTask I replace the bare 302 and 200 checks with HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK while I am there. The ResetPasswordActivity comment warning that action strings must match exactly no longer applies and can go.

Some details need care. The constant values for the net.sollero.polimirun actions can probably stay as they are, but every reference must go through the constant so nothing can drift. The privacy action must be unique, not a second name for the community string. Otherwise the overlap stays. Changing how an action is named must not change how it is delivered. Local broadcasts stay local, and the non-exported registrations stay non-exported. The request parameters must still send the same osType, origine and service values, or the server may reject or misfile logins and privacy fetches. I need to confirm the new constants hold exactly "android" and "Neveralone".

A test should check that each sender's action equals the filter of the receiver meant to get it. Above all, NAPrivacy's broadcast must reach RegistrationActivity in all three outcomes and nothing registered for community updates. A second check should confirm that the login, registration and privacy requests still carry the exact osType, origine and service strings the server expects.